When the headset's last reported volume percentage happens to equal the new system music volume index, changing the system volume never reaches the headset. The LHDC headset should follow the system volume whatever it last reported. Closing the session should also stop volume tracking.

When a volume change arrives, the code reads the music stream index with getStreamVolume(3). If max is above zero, it compares that raw index with localVolume and only then sends current * 100 / max. But localVolume holds the 0–100 percentage that the headset reports. So the check mixes units. If the headset reported 5 and the user moves the system volume to index 5, the check decides nothing changed, and the headset stays where it was. The fix is to compute the percent first and compare that with localVolume, keeping the existing integer scaling. An equal percent is then correctly skipped, since the headset is already there. Converting localVolume back into an index instead would need rounding and would lose precision, so comparing percents is simpler.

Separately, the session-close path removes the event callback but leaves volume tracking in place. I plan to call unInitVolume there, which probably unregisters the volume listener. I still need to check that it is harmless when initialization never ran. A test should pin down the failing case. The headset reports 5 through a VolumeUpdated event. The stream is set to index 5 and the volume-changed broadcast is sent. The test then asserts that the library's volume equals 5 * 100 / max.